A VMAP document cut off inside an Extension element, with text but no closing tag, is not handled: parsing probably hangs instead of failing. Truncated input like this should be rejected as malformed, just like other unterminated elements, so callers get a prompt error.

While reading an Extension, the loop collects raw tokens until it meets the END_TAG named "Extension", appending only TEXT and CDSECT pieces to text. Its only exit is that closing tag. If the document ends first, eventType reaches END_DOCUMENT and never matches. The parser most likely keeps returning END_DOCUMENT, so the loop probably never terminates on input like an unclosed vmap:Extension holding "t".

The fix is to also stop on END_DOCUMENT and leave the rejection to finish, which is meant to catch the unclosed element. That way the loop only decides where to stop, and error reporting stays in one place. Throwing from inside the loop would do the same job but would duplicate that check. The text gathered so far is harmless because the parse fails anyway. For the test, I add a truncated Extension, opened inside vmap:Extensions with its text cut off mid-element, to the VMAPTest list of malformed inputs. It should pin down that parsing fails promptly rather than hanging.